RefreshContinuation detects suspension by identity against the project's own COROUTINE_SUSPENDED marker. If the repository's reportPrice returns the standard Kotlin marker, it is wrapped in Success and the caller never suspends. It should recognise the standard marker and return it bare.

RefreshContinuation sets the high bit of state, calls repository.reportPrice(null, null, this) and compares the result with == against SuspendState.COROUTINE_SUSPENDED. A match is returned untouched; anything else becomes new Success(data). Because the check is by reference, it only works if reportPrice hands back that exact object. If the suspending side uses the Kotlin runtime's marker, which is probably a different object, a real suspension gets wrapped in Success and the caller treats it as a finished value. I could make SuspendState forward to the Kotlin value. Comparing directly with IntrinsicsKt.getCOROUTINE_SUSPENDED() is simpler and leaves one source of truth.

The same comparison sits in SharedPriceContinuation, SyncContinuation and LoadContinuation, and the Kotlin SyncSuspendLambda reads a_2.COROUTINE_SUSPENDED, so all of them move to the standard marker together. After that, any remaining users of SuspendState still need a look. A test should have reportPrice return the Kotlin marker and check that it comes back as the same instance, unwrapped. A plain value should still come back as Success.